TitleDialog builds its dialog from a local CompatDialog class instead of the support library's AppCompatDialog. The title dialog should be a standard AppCompatDialog, so that it gets the stock title and window handling and matches the other appcompat-based screens in the app.

Right now onCreateDialog returns a new CompatDialog built from getContext() and getTheme(). setupDialog checks for CompatDialog with instanceof before it applies the per-style handling. The comment there says styles 1 and 2 only drop the title, style 3 also adds the window flags, and other styles change nothing. I want the support library's AppCompatDialog here, so I import it from androidx.appcompat.app and construct it with the same context and theme.

The instanceof check and the cast in setupDialog have to move to the new type together with the constructor. If only the constructor changes, the check would never match, and the title-dropping and window-flag branch would be skipped without any error. The variable name compatDialog and the style branches stay the same.

Before removing the old class, I still need to find any other code that uses CompatDialog.

A test should create the fragment with styles 1, 2 and 3 and assert two things:
- the dialog is an AppCompatDialog;
- the no-title and window-flag behaviour matches each style.